Several list screens, this property-message screen among them, have private helpers named as if they bind and unbind a floating service, but nothing in them touches a service. One finds the views, one sets up pull-to-refresh, and one requests a page of messages. The recycler layout manager's orientation is also set with a bare integer. These names mislead anyone who reads or changes the load and refresh flow. The helpers should be named for what they do, and the orientation should be stated clearly. Behaviour must stay exactly the same.

Right now onCreate calls initServiceConnection, registers with EventBus, and then calls bindFloatingService. initServiceConnection looks up the back button, title and empty-state view. It then calls unbindFloatingService, which configures the PtrClassicFrameLayout and its PtrHandler, and then initRecyclerView. bindFloatingService shows the loading dialog and asks UserApiClient for property messages starting at startNum. Pull-to-refresh resets startNum to 0 and calls bindFloatingService. The load-more listener also calls it and carries on from the stored startNum. No service is bound or unbound anywhere, so the names are simply wrong. Worse, "unbind" actually sets something up.

I'll rename each helper for its real job: initViews for view lookup, initPtrFrame for the refresh setup, and loadMessages for the request. Only the names change. The call order stays as it is: views and adapter first, then EventBus registration, then the first load. The existing comment says registration must come before the first request so the result reaches onEvent, and that still holds. I'll also replace setOrientation(1) with LinearLayoutManager.VERTICAL. That constant means the same thing and is much easier to read. I won't extract a shared base class even though the sibling activities repeat this pattern. Each one has its own adapter and bean types, and a pure rename keeps the risk near zero.

The same misleading names are in the logistics-assistant, prepay-card and coupon screens, so I'll rename them the same way there. In the prepay screen, the second helper sets up the detail dialog's refresh, so it should be named for that. In the coupon screen, the "unbind" helper reloads the current tab from 0, so it gets a reload-style name. That screen's header local is also named for the floating service and should be renamed too. Comments that mention the old names need updating, and a project-wide search should turn up any leftover references.

No logic changes, so tests only need to confirm the behaviour is the same. On create, the first page is requested once. A pull resets to the first page and replaces the list. Load-more appends using the stored startNum. The list still scrolls vertically.